The `RefreshCallbacks` method names read like start/finish lifecycle hooks, but each one actually reports a specific controller error. The current names mislead anyone implementing or calling them. Each callback should be named after the error it reports, so screens and tests read correctly.

In `AbstractConfigurationController`, the current exceptions are walked and each `ControllerErrorType` is routed to one `RefreshCallbacks` method. `CONFIGURATION_EXCEPTION` goes to `onRefreshStarted`, `CONNECTION_EXCEPTION` to `onRefreshFinished`, `REFRESH_FAILED_ON_SERVER` to `onWriteStarted` and `WRITE_FAILURE_ON_SERVER` to `onWriteFinished`. In `BoundActivity` these bodies start relogin, show the connection-error dialog, and show the refresh-failed and write-failed toasts. Nothing here marks a phase starting or ending. The names are simply wrong, and the crossover is easy to misread: "WriteStarted" is really a refresh failure.

I'll rename the four interface methods one-to-one after their error types and update the interface doc. Behaviour stays the same: the switch still calls exactly one method per type, and the UI bodies are unchanged.

Every implementer and direct caller has to follow the rename. That covers `BoundActivity`, the `LoadingActivity` override and its `super` call, the `onError` paths in `LoadingActivity` and `LoginActivity`, the `ex != null` branch in `LoginActivity`, `VitoDataRegistrationActivity`, and the test's `Reported` class.

A test should confirm that `CONNECTION_EXCEPTION` still increments the connection-lost counter and `WRITE_FAILURE_ON_SERVER` the write-failed counter.